The private game test taps the tab's "play with friends" image without first checking that a user could actually reach it. A layout regression could push that image out of the tab, behind the tab bar or off-screen, and the test would still pass. The test should fail unless the image sits fully inside the shown tab's vertical bounds before it is clicked.

Right now the test selects tab 2 and, in a single chained call, finds R.id.image_play_friends in StandInPlayer.shownTab's view and clicks it. performClick works no matter where the view is laid out, so the test proves only that a click handler exists, not that the control is touchable. Later in the same test there is already a placement check for the create-game dialog's Play button, using getLocationOnScreen against the decor view's height. I want the same kind of guard on the friends image, but measured against the tab's own view rather than the window, because the worry is the image ending up outside the tab's area, behind the tab bar.

I split the chain so I hold both the tab view and the image view. I read both screen locations and assert that the image's top is at or below the tab's top and that its bottom, top plus getHeight, is at or above the tab's bottom. Because I declare the at array earlier in the method, the later Play check has to reuse it instead of declaring its own, or the code won't compile. Only vertical bounds matter here. Checking horizontally would add little, since a misplaced tab content would show up vertically.